For a virtual (in-memory) domain, the instance cache holds the only copy of the instances. If the instance buffer settings are changed through changeSettings, for example by lowering ObjectManager.InstanceBufferSize to a small value, the cache may evict instances. Those instances are then gone for good: they drop out of enumerations and can no longer be read. This is silent data loss. Changing buffer size or time-to-live settings on an in-memory domain must never discard instances. All instances created there should stay enumerable and readable with their values.

InstanceCache.setSizeLimit stores the new cacheSizeLimit and calls ensureCacheSizeLimit(0) at once, so a smaller limit trims the cache right away. setTTLMinutes sets ttlMillis, which probably makes older entries expire over time. For a domain backed by real persistence, eviction is harmless because an evicted instance can be reloaded. A virtual domain has no backing store, so anything evicted is lost. The cache already tracks this case with the virtualPersistence flag, but neither setter checks it. A call to changeSettings that reaches these setters therefore wipes data.

The smallest fix is inside the cache itself. When virtualPersistence is true, setSizeLimit and setTTLMinutes return early and leave the current limits alone. I could instead filter the buffer settings out in changeSettings or in the domain context. But the cache is where the invariant "I am the only copy" lives, so putting the guard there protects every caller, not just this one path. The setting is still accepted, and the restart-mode result that changeSettings returns is not affected by this guard. It only has no effect on an in-memory cache. I should probably also check that the virtual cache starts with no size limit or TTL, because this guard only blocks later changes.

The test goes in DomainJobsTest next to the existing changeSettings test. It starts a virtual domain named "Buffer" and activates its object manager. It sets up the key qualifier and the part class, then creates three instances with texts "one", "two" and "three", keeping the reference to the first. It then sets ObjectManager.InstanceBufferSize to "1". The test asserts that enumerateInstanceNames on the part class still returns 3 and that getInstance on the first reference still returns TEXT "one". The first instance is the oldest one, the one eviction would most likely drop. Finally the test destroys the domain, and the class comment is updated to mention the instance buffer.